Screens build their loading spinner dialog in inconsistent ways. The dashboard calls a lowercase `instance` on a widgets-package helper, and the wallet detail screen calls `createLoadingDialog`. Both should use one shared loading dialog helper reached the same way, so screens stop diverging and compile against a single entry point.

The dashboard imports `LoadingDialogs` from the `widgets` package and builds its progress dialog through `LoadingDialogs.instance.create(this, false)`. The wallet detail activity calls a static-style `LoadingDialogs.createLoadingDialog(this, false)`. That is two access patterns for the same job. I am consolidating on one Java singleton in a `dialogs` package. It exposes a public static `INSTANCE` and a `create(Context, boolean)` that returns a hidden, untitled dialog holding a ProgressBar on a transparent window. Using the `INSTANCE` name means the Kotlin caller reads the same as the Java one. In the dashboard this needs only the import swap and the `instance` to `INSTANCE` rename. The `false` argument stays, so the dialog remains non-cancelable, including on outside touch.

Any other callers of the old widgets helper still need a look, and the old class can probably go once none remain. A test should check that `create` returns a dialog that is not showing, and that its cancelable flag and outside-touch behaviour both follow the argument.